CostRunTest's class setup always writes its own entries into the shared erp_stkMth and erp_interfaces caches. It overwrites the stkItem map and interface properties 0 to 2 even when another test in the same JVM has already loaded them. It also never removes what it put there. So the outcome depends on test order: later tests see this test's stubbed average method and trading interfaces, and an earlier test's setup gets overwritten. The test should only fill these cache entries when they are missing, and should leave the caches as it found them when it finishes.

Right now setUp makes sure the erp_stkMth and erp_interfaces caches exist, creating them as self-populating caches if needed. After that it writes to them with no conditions. It builds a single "avg" entry pointing at ERPCostCalc.calc_avg and puts it under "stkItem". It then loads the three ce01_trdg_share properties resources (no suffix, ".2", ".3") into erp_interfaces under keys 0, 1 and 2. tearDown only drops the test database, so those entries stay in the static cache for every test that runs after this class.

The fix is a rule of ownership: the test puts in an entry only if nobody else did, and removes only what it put in. The existing cache-existence checks hint at a simpler option, which is to delete the whole cache on teardown. I don't want that. The cache itself may have been created by other code or another test, and deleting it could break them. It is better to check the specific keys. For stkMth I check getObject("erp_stkMth", "stkItem") == null. For interfaces I treat key 0 as the marker that the set is loaded, because the three are always written together from index 0. That key is an assumption: if some other loader fills erp_interfaces with keys 0..n from different resources, I skip my own and rely on theirs, which is what the comment means by "unless another test loaded them".

To remember what I populated, I keep a static list of cache names named cached, filled in setUp. tearDown then removes "stkItem" from erp_stkMth and keys 0 to 2 from erp_interfaces, but only for the caches I recorded. It has to match the keys I wrote exactly, so the loop bound is 3, the same as the three resource suffixes. Removal happens before TestDatabase.drop, and the order doesn't matter much. The new List and ArrayList imports are needed for the tracking list.

One edge case: these are self-populating caches, so getObject on a missing key could ask the entry factory for a value instead of returning null. I should probably check how CawCacheEntryFactory behaves for these keys. If it can produce something, the null check would never pass and the stub would never be installed. Another case is that the list is static and never cleared. That is fine because @BeforeClass runs once per test class run, but if the class ran twice in one JVM the duplicates would do no harm.

To test it, I run CostRunTest on its own and confirm that the cost calculations still work with the stubbed entries, and that the three keys and stkItem are gone afterwards. Then I run it after a test that pre-populates these entries, and confirm those entries are neither overwritten nor removed.